When several threads track timed events at the same time, the shared "last timed event" bookkeeping can race. An earlier event may never be ended, or one may be ended twice. Starting a timed event should always end exactly the previously open one, even under concurrent tracking.

Today, when an event has is_timed true (the default), the tracking code checks lastTimedEvent. If it is non-null, it calls FlurryAgent.endTimedEvent on it, and then it assigns lastTimedEvent from event.optString("name"). The comment says the field is shared by all tracking threads. The read, the end call and the write are separate steps with nothing guarding them. Two threads can both read the same previous name, and both end it. Then one of the two new names overwrites the other, so that event is never closed. That breaks the rule that only one timed event stays open.

I want the check, the end and the replace to happen as one atomic step. So I wrap them in synchronized on FlurryAnalyticsController.this. Marking the field volatile would only make single reads and writes visible. It would not make the whole read-modify-write atomic. Locking on the outer controller instance means every tracking thread shares the same monitor. Locking on the enclosing anonymous or inner object would not do that. The endTimedEvent call sits inside the lock, which serializes it too. That should be cheap. Any other place that touches lastTimedEvent probably needs the same lock, and that still needs a look. A test should start timed events from many threads at once. It should then assert that every event except the final one is ended exactly once.